The helper that marks an entity as tagged or untagged is being moved out of the schedule package into the stream package, and it becomes an extension on the entity. The schedule preferences sync still calls the old top-level form. It has to follow the move so the project keeps compiling and registration keeps setting the tag.

Right now SchedulePrefsSync imports updateTagged from biz.i20.campuzcore.schedule and calls it as a free function, taking the entity and a boolean. addToRegistered passes true and removeFromRegistered passes false. The comment in addToRegistered says the tag is set before the duplicate check, so it is updated even when the event is already registered. After the helper moves to biz.i20.campuzcore.stream as an extension on EntityObject (the EntityNode alias), the old import no longer resolves. I could leave a forwarding shim in the schedule package, but that would keep two entry points alive. Updating the callers to e.updateTagged(true/false) is simpler.

The calls stay in the same place, before the id and type lookups, so the tag-before-duplicate-check ordering the comment relies on is kept. Other callers of the old function probably need the same edit, and I should search for them. A test should check that adding an already-registered event still sets the tag to true, and that removal sets it to false.